Several helper and callback names in the face-capture code are misspelled, for example converttPointXY, getInstaceBmp, PERFER_HEIGHT, onFaceDetectDarwCallback and upPersionInfo. This makes the code harder to search and read. I want them spelled correctly, with behaviour left exactly as it is.

The static helper converttPointXY scales a face's centre and size from image coordinates to the preview view in place. It divides the preview width and height by the image width and height to get the scale factors. Its only problem is the doubled "t" in the name. I am renaming it to convertPointXY and keeping the parameter list and body the same, realigning the continuation line to the shorter name. I am not adding a deprecated alias, because the callers sit inside the app, so fixing them all at once is simpler.

Renaming a public static method breaks every call site. FaceActivity calls it, and I am updating that call along with the other misspellings there. Some renames reach other types, such as onFaceDetectDrawCallback on a callback interface and upPersonInfo on the presenter. Their declarations and implementers have to change too. I still need to search the whole project for the old spellings, including reflection or string references. There is no new behaviour to test, so a clean compile plus a quick check that the face box still lines up with the face on the preview should be enough.